In the device storage file list, after every file is selected one by one, the header switches to its "all selected" state. Deselecting a file afterwards leaves it stuck there, so the header no longer matches the actual selection. Deselecting should return the header to "select all". Also, copying selected files to the TF card should use the selection as it was when the copy was requested.

In the selection handler, selectNum is recomputed from selectList, and when it equals fileInfoList.size() I set isSelectAll to true and call updateAllSelectState. Nothing ever clears the flag, and the comment there even says it may stay true. So once a user selects everything item by item and then unchecks one, the header keeps showing "all selected" and probably acts on it. I'll add a branch that clears isSelectAll and refreshes the header whenever the count is below the total while the flag is still set. Guarding on isSelectAll means updateAllSelectState only runs on an actual transition, not on every tap. A test should select all, deselect one, check the header, then reselect it and check the header again.

Separately, doCopyFile builds its ArrayList copy of selectList inside doBackground. That copy is then made on the background thread, whenever the task actually runs, and it races with UI changes to selectList. Making the copy final and taking it before starting the VTask gives a true snapshot from the moment the user asked for the copy.